The navigation-drawer screens misbehave in several ways. Logging out leaves the member's channel id stored, so data tied to the previous account can still be picked up after sign-out. The centred popup dialog loses its other window flags when it is shown. Preparing the options menu crashes if the settings item is not present. The event-list container sometimes does not resize after events load. Dismissing the loading dialog can crash when the activity has already been destroyed. This screen and the other drawer screens should all log out cleanly and stay stable.

Logout currently removes only "UserName" from the shared preferences. The next launch looks signed out, but "channelid" stays stored, so anything that reads it can still act for the old member. I will remove both keys in the same editor chain, so one commit clears them together. The saved image stays, as it does elsewhere. The other drawer activities use the same logout code, so they all need this change, and their comments should say which keys are removed.

The popup setup uses `wlp.flags &= FLAG_BLUR_BEHIND`. That is a mask, not a clear: it drops every flag except the blur bit, which is the reverse of the intent. Negating the constant clears only the blur bit and keeps the rest of the window's flags. In onPrepareOptionsMenu, `menu.findItem(R.id.action_settings)` can return null when the inflated menu has no such item. I will check for null before calling setVisible instead of assuming the item exists.

In both AsyncTasks, onPostExecute dismisses the progress dialog. If the user leaves the screen and the activity is destroyed, that dismissal can throw. I will guard it with the activity's isDestroyed. That method probably needs a check against the project's minimum API level. After the event count is known, the code writes a new height into scrollview8's layout params, 45 dp per row scaled by density. Changing the params field alone does not make the view measure again, so it can keep its old size. I will call requestLayout right after the assignment. When there are zero events the height is still left as it is.

To test, log in, log out, and check that both "UserName" and "channelid" are gone from the preferences. Show the popup and confirm the window flags other than blur are still set. Prepare a menu that lacks action_settings and expect no crash. Load a known number of events and confirm the container's measured height matches rows × 45 × density. Finish the activity before the task completes and confirm there is no crash on dismissal.